MessageBuilder has become a catch-all. Next to its small text, section and step helpers it holds code that depends on the category database reader, the at-a-glance styles with their fonts, and the rate-flow activity host. Anything that uses even one small helper therefore depends on all of them. Its helper types also have vague names (Entry, Wrapper, Registry, SectionBlock, AnswerValue) that say little about their purpose. I want each heavy dependency to stay with the one function that needs it, and clearer names for the helper types. Java callers must still reach every function through the MessageBuilder class, and no behaviour may change.

MessageBuilder is one Kotlin file compiled under @file:JvmName("MessageBuilder"). Most of it is light: string builders, state-to-name mappers, and section helpers such as addEntry and collectResults. Three functions pull in heavy imports. resumeLoad needs ByteBuffer, BinaryCategoryDatabase and the two categorization exceptions. isClockStyle needs the BasicStyle and NoClockStyle Serialized aliases. invokeWithIntent needs Intent and RateActivityHost. Because all of them share one file, every user of a small helper also depends on those three areas. That coupling is what I need to break.

I want to keep the JVM-facing class name, so I am not going to move these functions into new objects or differently named facades. That would change every Java call site. Instead I mark this file @file:JvmMultifileClass while it keeps JvmName("MessageBuilder"). I then give each heavy function a file of its own with the same two annotations in the same app.launcher package. Java still sees a single MessageBuilder class. Kotlin callers keep calling top-level functions in the same package, so neither side changes. Every part must carry both annotations. If one part lacks JvmMultifileClass, the compiler rejects the two classes with the same name. After the split this file no longer needs the Intent, ByteBuffer, ataglance or categorization imports, so they go.

While moving resumeLoad I keep its logic as it is. It has two failure paths. A load failure is returned as is, cast to CategoryDatabaseRetrievalException. A parse failure is wrapped in a new CategoryDatabaseRetrievalException with code 1 around the BinaryAppCategoryDatabaseException. The moved copy now reads failures through ResultUtil.exceptionOf and wraps them in FailureBox, in place of AnswerValue.exceptionOf and Failure2. Other callers have to follow. BaseCoroutine.completeWith and CalendarDialogAdapter switch to ResultUtil.exceptionOf. SupportMailer and WallpaperSetter3 hold Kotlin Results, so they can use exceptionOrNull directly. I also give Loader a documented fun interface. It spells out that load returns either a ByteBuffer or a failed outcome that exceptionOf can read.

The section helpers get clearer types. Both addEntry and collectResults take plain (Section) -> Unit in place of SectionBlock, so callers pass lambdas directly. addEntry now stores a SectionEntry(name, valueRef), and collectResults stores a SectionAlternatives(main, others). Section and SectionRef become small explicit classes. newSection opens a fresh slot, and setValue replaces whatever the slot held. registerDefault takes a StepRegistry, a fun interface with registerDefault(NoopStep). There will also be an alias import of intToStringMaxRadix as check. Its purpose is unclear to me, and I should confirm whether anything here actually uses it.

Ordering has to be preserved. addEntry runs the block on the child before it reads the child's ref, so the entry points at the finished child. collectResults builds the children in array order, builds the last block's child after all of them, and only then writes to the parent's ref. Any further callers of the old Entry, Wrapper, Registry or SectionBlock names, and of AnswerValue, still need a search through the project.

Tests should pin down several things. addEntry should yield a SectionEntry with the given name and the child's value. collectResults should give a main value from the final block and the others in array order. resumeLoad should return a load failure unchanged and wrap a parse failure with code 1. isClockStyle should return false for a fontless BasicStyle and for any NoClockStyle, and true for everything else. registerDefault should hand a NoopStep to the registry. A Java-side check should confirm that MessageBuilder still exposes resumeLoad, isClockStyle and invokeWithIntent as static methods.